The profile screen and the Me tab should run on one shared profile view model, but today they cannot. The profile screen is wired to a separate view model and state type. Those expect the profile and a one-time error. The Me tab's view model publishes a different state, holding a user profile, an error message and a load state.

The profile screen needs these things from the shared view model:
- the current profile, updated as it changes
- an error that shows once and is then dismissed
- a way to reload
- a way to upload a picked image as the new avatar
- a way to change the nickname and gender

The Me tab card and pull-to-refresh must keep working as they do now.

Right now ProfileViewModel keeps one MutableStateFlow of UiState, taken from shared imports along with LoadState. It fills userProfile from repo.profileFlow and exposes refreshingFlow and the VIP flows. MeFragment reads uiStateFlow for the card and refreshingFlow for the swipe indicator. ProfileFragment points at a different ProfileViewModel and a UiState that has `profile` and `error` fields. Two different shapes share the name UiState, and that is why the profile screen cannot move onto this view model as things stand.

I will split them apart. The Me-tab shape stays as UiState with userProfile, errorMsg and loadState. I nest it, with LoadState, inside ProfileViewModel so it stops clashing. The profile screen's shape becomes its own ProfileState type holding profile and error.

The view model then keeps a second flow of ProfileState and exposes it as uiState, with profileState as an alias. The same collector of repo.profileFlow updates both flows, so the two screens cannot drift apart. I considered folding everything into one state. That would force the profile screen to deal with loadState and errorMsg it does not use, and MeFragment to be rewritten. Keeping the two flows side by side touches less.

For the profile screen I add four calls:
- load() calls refresh().
- clearError() sets the error back to null after the toast, so the next emission does not repeat it.
- uploadAvatar() uploads on IO and then refreshes the user profile, so the new avatar link arrives through profileFlow.
- updateProfile() forwards nickname and gender and passes null for the two other arguments of repo.updateUserProfile.

Some edge cases need care:
- An empty byte array is ignored in uploadAvatar rather than sent.
- The ProfileState flow starts from UserProfile(), while UiState starts from the default guest profile. The profile screen may briefly show a blank profile until the repository emits.
- Nothing in these new paths writes an error into ProfileState. Whether upload or update failures should surface there still needs a look.
- vipState now carries DeviceCount? instead of VIPStateApiModel?, so whatever posts to it and observes it has to be checked.

Elsewhere, ProfileFragment has to switch its imports to this view model and ProfileState. Its avatar placeholder currently passes avatarId straight through. I need to confirm the type of avatarId; if it is a resource name rather than an id, it must be resolved to a drawable.

Tests should pin down the following:
- One profileFlow emission reaches both uiStateFlow and uiState.
- clearError leaves a null error.
- uploadAvatar with an empty array never calls the repository.
- A non-empty upload is followed by a profile refresh.
- updateProfile passes the nickname and gender through with the remaining arguments null.